Our Java code builds INI keys like "Tva1"…"Tva6" and "vendeur1"…"vendeur20" by wrapping a freshly created WDChaineU in an explicit cast to WDObjet before calling opPlus. The cast does nothing. It clutters the TVA initialisation block, the TVA read loop and the vendeur check, and the same noise appears in other windows. I want these expressions written plainly, with exactly the same keys, values and behaviour, so the INI handling is easier to read and review. Nothing the user sees should change.

At startup this class writes six "TauxTva" entries and six "TvaDOMTOM" entries into the "TVA" INI section through GWDCPMagasin.fWD_eCRIT_INI_CS. It then reads them back in a loop into vWD_gTauxTva and vWD_gTvaDomTom, using WDAPIChaine.val on fWD_lIRE_INI_CS. A later loop checks "vendeur" + i while WD_i.opInfEgal(20) and sets vWD_vendeur_activer as soon as one entry differs from "". Every one of these key names is built the same way, as ((WDObjet) new WDChaineU("Tva")).opPlus(...) or ((WDObjet) new WDChaineU("vendeur")).opPlus(...), with the number coming from WDAPINum.numeriqueVersChaine.

The cast to WDObjet is an upcast. WDChaineU is a WDObjet, because it is passed wherever WDObjet is expected. Java resolves an overloaded method from the static type, so the cast could matter only if WDChaineU had its own opPlus overloads that would win over WDObjet's. These call sites pass the result of numeriqueVersChaine, and the other windows pass that too, or a String, a global, a local, a procedure result or a table element. I need to confirm that WDChaineU either inherits opPlus or overrides it with the same signatures and no extra overloads. If so, the same method runs and the cast is noise. Dynamic dispatch picks the WDChaineU implementation either way, so the runtime behaviour is identical.

The obvious fix is simply to drop the cast and call opPlus on the new WDChaineU directly. I could pull the keys into a helper that formats "Tva" plus an index, or turn the twelve write calls into a loop. Both would be clearer, but they change the structure around the existing comments, and that goes beyond removing noise. For this task I keep it to the cast removal, so the written keys and values, "20", "5.5", "7", "11", "0" and "0" for TauxTva and WDEntier4(0) for TvaDOMTOM, stay exactly as they are. I leave the order of the calls and the loops around them untouched. Removing the cast changes only the key expression, so the WD_i.opInc() that ends the read loop and the loop bound of 20 stay as well.

The only real edge case is overload resolution. If WDChaineU declares an opPlus that takes a more specific type, such as String or WDChaineU, the uncast call might bind to it and concatenate differently. So the static type matters on the uncast calls that pass a literal String, such as "d" or "/poste_op". The same goes for chained calls, where the return type of WDChaineU.opPlus decides which opPlus the next link binds to. The result is then passed to fWD_eCRIT_INI_CS, fWD_lIRE_INI_CS, fWD_lIRE_INI, opPlus or setValeur, or turned into a String through getString(). Any of these call sites still compiles if opPlus returns WDObjet or a subtype.

The same pattern appears in other windows: the vendeur list, the sale window's code-barre format and file paths built from fRepDonnees(), the row-height settings read from poste_op, and the reindex messages. I clean those up in the same pass so the code base is consistent, and I search for any remaining ((WDObjet) casts in front of opPlus that I might have missed.

A test should pin down the exact strings produced. After startup, the "TVA" section should hold Tva1 through Tva6 under both TauxTva and TvaDOMTOM with the same values as before. gTauxTva(3) should read back as 7. The vendeur lookup should still hit "vendeur1" through "vendeur20". A direct check that new WDChaineU("Tva").opPlus(numeriqueVersChaine(new WDEntier4(3))) yields "Tva3" confirms that the overload resolution did not change.